The follow button's visibility never changes. It stays shown or hidden no matter what the `visible` flag passed to its binding says, so it can appear when it shouldn't or stay missing. Separately, posting the load-completion toast can fail when the view has no handler, for example when it is detached from the window.

`bindFollowButton` takes a `visible` flag but only uses it to decide whether to refresh the button's text and click handler. It never touches `followButton.visibility`. So the button keeps whatever visibility it last had, and hiding it never happens. I'll set visibility first, to `View.VISIBLE` when visible and `View.GONE` otherwise, and then keep the existing guarded update. The click handler still captures `isEnabled` only at the moment the button becomes visible, and I'll rewrite the doc comment to say the function now shows or hides the button too. I'm using GONE rather than INVISIBLE so a hidden button takes no layout space; that looks like the intent, but the layout is worth a quick check.

While here, `postToast` calls `handler.post` directly. The view's handler is probably null when the view isn't attached, and the load completion can arrive then. A safe call on `handler` simply drops the toast in that case instead of failing.

Tests should check two things:
- Binding with `visible` false leaves the button GONE, and binding with true makes it VISIBLE with the correct text.
- A load completion on a detached view doesn't fail.